The main screen the splash hands off to is still a placeholder that shows only the app name. It should become the real weather screen, showing the located city's weather, and the splash test should check that this screen, not the placeholder, opens.

Right now the splash test resolves the next intent to MainActivity, builds it, takes the first child of android.R.id.content as a TextView and expects it to read app_name. That only holds while MainActivity is a bare placeholder. Once it inflates a proper layout, the first child of content is a container rather than a TextView, so the cast fails. The title text is also no longer a meaningful sign that the right screen loaded.

I'd rather have the splash test check one stable view by id than walk the view tree. The city label tv_city is a good anchor. In this test no location is granted or set, so it should fall back to the main_no_location string. The ViewGroup import becomes unused. Full weather rendering belongs in a separate MainActivity test that sets up permissions and a last known location, not in the splash test.